The month calendar shows each day's two readings (such as systolic/diastolic), but there is no way to show on it which days were journaled as period days. Screens that track cycles need that marker on the calendar so a user can see their period days at a glance. Existing blood-pressure calendars must look exactly as they do now.

Right now calendarContent works out the locale's first weekday, lays the month out by week, and writes each day cell as the day number plus "high/low" when both field values are present. It takes no option for extra markers, so a cycle-tracking screen has no way to flag period days. I'll move the body into a general grid method that takes a periodMarks boolean. calendarContent becomes a thin wrapper that passes false, so its current callers keep their output. I prefer this to writing a second calendar renderer because the weekday offset and week layout stay in one place.

With marks on, a day gets a dot on a new line only when its entry exists, is journaled, and has periodFlow equal to TRUE. A null periodFlow or a missing entry must not mark the day. The composer-facing wrappers in ComposeUtils and AppScreenComposables need to forward to the grid method. A test should check that a journaled flow day gets the dot only when marks are on, and that unjournaled or null-flow days never do.